Several custom views and adapters in the view package set colours with raw hex literals like 0xFFFFFFFF or a bare 0. That is hard to read at a glance. We want the code to use the framework's named colour values so intent is obvious, with no visual change.

In CirclePageIndicator's constructor, both mFill and mStroke get 0xFFFFFFFF, which is opaque white but only readable if you decode ARGB in your head. The same literal appears for ClipView's border, and AddBiaoqianAdapter's onItemClear resets the background with a plain 0, which reads like an arbitrary number rather than "transparent". I'll switch these to Color.WHITE and Color.TRANSPARENT from android.graphics. They are the same int values, so rendering stays identical. ClipView and CirclePageIndicator need the Color import added, while the adapter already has it.

I'm leaving semi-transparent values such as ClipView's 0x99000000 cover as they are, since Color has no named constant for them and wrapping them in Color.argb would add noise. There's no behaviour to test beyond the constant values matching, so a quick visual check that the indicator dots and clip border still look the same is enough.